After the player screen is dismissed via back, the app should return the user to the Browse tab in the bottom navigation. Today this goes through an indirect task object keyed by a bare number. The selection should be explicit and stay reliable.

Right now, after dispatching back on the root activity, the adapter casts the target to PlayerFragment and gets its activity as a RootTabbarActivity. It then posts an ActivityTask built with the activity and the literal 3 to runOnUiThread. What that task does is hidden behind an unclear integer code, so anyone reading this spot cannot tell that it means "select Browse". I'll replace it with a lambda that calls getBottomNav().setSelectedItemId(R.id.browse) on the RootTabbarActivity, importing com.talletix.R. This keeps the UI-thread posting as it is but names the destination directly.

The lambda captures rootl1, which is declared as Activity, so I cast it back to RootTabbarActivity inside. The variable is never reassigned, so the capture compiles. I still need to check that RootTabbarActivity exposes getBottomNav() publicly and that R.id.browse is the Browse menu item. I should also check whether ActivityTask's code 3 is used anywhere else before dropping it. A test should check that after the player is dismissed, the bottom nav's selected item is browse.